ThemeOverlayUtils won't compile against the real AndroidX AppCompat library. It imports a ContextThemeWrapper from a package that isn't AndroidX and reads a theme field directly. It should use the real AndroidX wrapper so the overlay-wrapping helper builds and still skips re-wrapping an already-themed context.

Right now ThemeOverlayUtils imports ContextThemeWrapper from a bare appcompat package. It decides whether the incoming context already wraps the requested style by casting and reading a themeResource field. Against androidx.appcompat.view.ContextThemeWrapper, that package path is wrong. The theme resource is probably not exposed as an accessible field there either. AndroidX offers the public getter getThemeResId() for this, so I switch the import and compare via that getter instead of the field.

The behaviour should stay the same: return the context unchanged when style is 0 or when the context is an AndroidX ContextThemeWrapper whose theme id equals style, and otherwise wrap it. One edge case is a context that is the framework android.view.ContextThemeWrapper rather than the AndroidX one. It won't match the instanceof check and will get wrapped again, which is worth a look. A test should confirm that an identical AndroidX wrapper is returned as is, while a different style or a plain context gets a new wrapper.